While auto-scrolling, pressing ■ on the scroll panel only pauses the panel's own scrolling. The reader still behaves as if auto-scroll were running, so the page or the MENU key can act strangely. ■ should end auto-scrolling for good, the same way choosing 滚屏 again does, so the reader returns to normal paging.

Right now the ■ button's click handler in FontHelper calls setScrolling(false) directly. That pauses the panel's timer, but the activity never learns that the user meant to stop. Its auto-scroll state stays set, though startAutoScroll has already cleared the autoScrollStopped bookkeeping. A later MENU press or another 滚屏 may then act as if scrolling were still going on. FontHelper only owns the panel. The activity owns the decision to leave auto-scroll mode, so ■ should report to it through the existing Listener rather than change state on its own. I'll add a listener callback for the stop click and call it when a listener is set. AutoScrollListener will implement it by calling a stopAutoScroll variant that stops even while autoScrollStopped is set.

On the activity side, startAutoScroll has to set autoScrollStopped after setAutoScrollEnabled, because that call clears it. The menu's second 滚屏 should go through the same forced stop. A test should start scrolling, tap to show the panel, and click ■. It should then check that MENU opens the menu and that the page start stays put after a few intervals. Another test should check that three 滚屏 taps give on, off, on.